On the screen that lists incoming join requests and invites, accepting or declining a request sometimes removes the wrong row, or crashes, when the list changes while the network call is still running, for example after a reload or a scroll that reuses the row. Only the request that was acted on should disappear, and nothing should happen if it is no longer in the list. Separately, a row that was reused after showing its loading spinner can come back without its buttons area visible. Both make the screen unreliable to act on.

Each row's holder starts a background task when a button is pressed. When a task succeeds, its onPostExecute decides which entry to drop by asking the holder for getAdapterPosition(). The accept and decline tasks call it twice, once for requests.remove and again for notifyItemRemoved. A comment already warns that the second call runs after the list has shrunk and may return a different index. The private-invite task reads the position once, so its removal and notification agree. It still uses whatever position the holder has at that moment.

Reading the position once is not enough. The holder is only a view. By the time the call returns, the list may have been reloaded or the holder rebound to another request, so its position can point at an unrelated row. If the holder is detached, getAdapterPosition() probably returns -1, and requests.remove(-1) would throw. What stays stable is the request's id, which every task already knows: the accept and decline paths are built with request.getId(). So I want to find the row by that id at the moment of removal, not trust the holder. I'll add a small private helper on the adapter that scans requests for a matching getId() and returns its index, or -1. A linear scan is fine because the list holds one user's pending requests and is probably short.

The three tasks that already take the id probably keep it as reqId, since their onPostExecute will refer to it. I'll confirm that field exists and is the same id the rows carry. TaskAcceptJoinPrivateRequest only gets the RoomJoinRequest and the group title, so it needs the id as a third constructor argument. Its one call site in the accept click handler has to pass request.getId(). In all four places the id is looked up once, and the same index is used for remove and notifyItemRemoved. If the lookup returns -1, both are skipped.

Skipping matters for the paths that go on to do other things. After a successful accept, the code still builds the intent for RoomChatMemberActivity whether or not the row was found. That is right, because the server action did succeed. The paths that call activity.onBackPressed() when getItemCount() is zero still check the current count. If the request was already gone from a reloaded list, the count reflects that list, which is the honest answer. If ids ever repeat, the first match is removed. I'll assume they are unique per request.

The second problem is in bind. It shows buttonAccept and buttonDecline and hides progressBar, but never shows viewButtons. From the bind comment, a row that last showed a spinner should come back with its buttons. If the loading state hides the whole viewButtons container, which I still need to check, a reused holder keeps that container hidden. The buttons inside would be "visible" but not shown. Adding viewButtons to the same ViewUtils.showView call makes bind fully reset the row.

A test should start an accept or decline on one request, then replace the list with a reordered or shorter one before the task finishes. Only the matching request should be removed, and the adapter notification should match the list change. It should also cover the case where the request is missing from the new list: no crash, no removal, and the follow-up behaviour still runs. For the private-invite path, the test should check that the id reaches the task. Finally, it should bind a holder after it showed the spinner and assert that viewButtons and both buttons are visible and the progress bar is hidden.